When episodes are grouped by volume, the group order does not come from the comic's own volume list, so volumes can appear in the wrong order. Loading can also fail when the episode result carries no data. Volume groups should follow the order of the comic volumes, and a missing episode list should show as empty rather than break loading.

In mode 1, `ResultHandler` currently passes `resource.data` straight into `owner.volumeMapSource` with `setValue`, which needs the main thread. I want it to feed the owner's comics source instead, so the comic volumes decide the order of the volume groups. The resource type is probably generic, so the value needs an unchecked cast to `List<Comic>?`. I keep it nullable so that a null payload passes through unchanged instead of throwing. The call stays `setValue`, and I keep the comment explaining why. The ascending default order and the shadowed `dataSource` handoff stay as they are.

In mode 0, `groupByVolume` receives `result.data` directly. Since that can be null, I pass `orEmpty()` so an empty grouping is posted. On the owner side, the comics source has to exist, and grouping should probably read its volume order. Any remaining readers of `volumeMapSource` still need a look. A test should check that null episode data yields empty groups and still calls `onLoaded`, and that groups follow the comics list order.